Image temp-file handling is split between two helpers, ImageFileUtil and ImageFileUtil2. Screens call different cleanup methods (clearTempFiles, clear, clearCompressDir, clearCache). Consolidate on ImageFileUtil so every screen clears its cached images the same way when it closes.

Right now this contract picture-signing screen imports ImageFileUtil2 and calls ImageFileUtil2.clearTempFiles() in onDestroy, after unregistering from EventBus and before recycling the bitmaps in imageList. Other screens reach the same kind of cleanup through differently named ImageFileUtil2 methods: clear, clearCompressDir and clearCache. Several of them also import ImageFileUtil alongside it. Having two utilities and four cleanup names makes it unclear which directories each screen actually empties.

I'm moving every caller onto ImageFileUtil and its single clear() method. That also covers the directory fields, compressDir and saveDir, and getPath in other activities. For this file it comes down to swapping the import and the one onDestroy call. The surrounding bitmap recycling stays as it is. Before ImageFileUtil2 can go, I still need to confirm that ImageFileUtil.clear() removes everything the old per-screen methods removed. A test should check that after onDestroy the compress and save directories are empty.